An AreaTrajectoryObject can be drawn in both 2D and 3D views, but the cached screen path ignores which one asked for it. If the same view parameters come up in both modes, the second mode gets back the path the other mode computed, so the projection is wrong. The cache should only return a path built by the method now being called, and rebuild it otherwise.

Right now getScreenBoundsMap2D and getScreenBoundsMap3D share one cache: the viewKey string and the screenPath. Both build the key from describeView(viewDefinition) alone. When viewKey is null they compute a path. Otherwise they compare the new key with the stored one and recompute only when the two differ. Since the key holds nothing about which method built the path, a 3D call after a 2D call with matching view parameters keeps the path from toScreenPath2D and never reaches projectToView3D. The field comment even says the path for a key is whichever method computed it first. That is the bug.

The smallest fix is to put a mode tag in front of the key, "2D" in the 2D method and "3D" in the 3D one, on both the first-time branch and the comparison branch. Then switching modes always makes the keys differ and rebuilds the path, and the existing compare-and-rebuild logic needs no change. I could keep two separate caches instead, which would stop alternating calls from thrashing each other. But that means more fields, and a single-slot cache already assumes one kind of view per object. I also need to update the field comment. A test should call 2D, then 3D, on the same view and check that the result matches projectToView3D. It should also check that a repeat call in the same mode still returns the cached path.